The REST mapper for in-filter entries still uses the old `de.galberex.base.Count` type for the subnet prefix length. The other REST mappers are moving their unsigned integer fields to the pb unsigned types. This mapper needs to follow, so the whole REST layer uses one representation for unsigned counts and still compiles against the updated model.

Right now InFilterEntryRest reads `source.getAddressMatchingBits()` as a `PbOptional<Count>`. When a value is present, it writes it under `Values.SUBNET_PREFIX_LENGTH` through `intValue()`. When reading JSON, it builds a `PbOptional<Count>` with `Count.fromInt` from the `getInt` result and calls `setAddressMatchingBits` only when that is present. The model accessor for address matching bits is probably moving to `PbIntUnsigned`, just like the accessors the other mappers call, such as the tel match pattern segment, user account, certificate status and UCMA version mappers. If so, the `Count` declarations here will no longer type-check.

The fix is a direct type swap: import `de.galberex.pb.PbIntUnsigned` in place of `Count`, declare both locals as `PbOptional<PbIntUnsigned>`, and call `PbIntUnsigned.fromInt`. I won't add any conversion layer. A wrapper or adapter back to `Count` would only keep the old type alive, which is the opposite of what this work wants. The behavior I expect to keep, though I still need to confirm it for `PbIntUnsigned.fromInt`: an absent key produces empty, and a negative value presumably produces empty as well, so neither case reaches the builder. A test should round-trip a prefix length through both directions. It should also check that a missing or negative `SUBNET_PREFIX_LENGTH` leaves the builder's value unchanged.